In the game rules dialog, the vertical spacing around headings, bullet points and body lines doesn't appear, and neither does any indentation. Everything runs together as one dense block, even though the formatting code seems to ask for extra space above section headings and for indents. The rules should show the intended spacing and indentation so they are easier to read.

Each rules line is built with a SimpleAttributeSet holding the font settings plus StyleConstants.setSpaceAbove and setSpaceBelow. For headings that is 14 above and 4 below, and body lines get 3 below. The line is then written with doc.insertString. The trouble is that insertString only applies the set as character attributes to the inserted run. Space above, space below and left indent are paragraph attributes, so the text view never reads them from a character run. That is why the spacing is silently lost. The fix is to also call setParagraphAttributes on the range just inserted, passing false so the paragraph's existing attributes are merged rather than replaced.

The start offset is the document length after the insert, minus the text length and the newline. That lands on the first character of the inserted line. For headings and bullets this uses the trimmed text. Body lines are inserted untrimmed to keep leading spaces, so there I use line.length(). The blank-line spacer and the thin separator probably rely only on font size, so I leave them alone. A test should read back the paragraph element of a heading, a bullet and a body line and check that the space-above and space-below values are the ones set.